ClipRenderer is hard to read because of opaque names and magic numbers. The field holding the game-area rectangle is called `fullRect`, yet it covers only the game height. A separate rect covers the full screen height, so the name misleads anyone working on invalidation. The background colour is written as the decimal 16777215 rather than as white in hex. The image draw in `drawClipped` passes a bare 20 as its anchor, and the doc comment has to explain that 20 means TOP|LEFT. I want these to read clearly, with behaviour left exactly as it is.

Right now the constructor builds three rects. `fullRect` spans the screen width and `game.getGameHeight()`, and `screenRect` spans the width and `game.getScreenHeight()`. `invalidate` clips each incoming rectangle against `fullRect` before merging it into `dirtyRects`. An existing comment already notes that invalidation is clipped to the game height while an overflowing dirty list falls back to `screenRect`. The name `fullRect` suggests the opposite of that comment, so I'm renaming it to `gameRect`. That lines it up with `getGameHeight` and separates it from `screenRect`. The field is private, so the declaration, the constructor assignment and the use in `invalidate` should be the only places to update. I'll still search the class for any other reference.

The colour and anchor are literal swaps. 16777215 is 0xFFFFFF, and the comment above already calls it white, so writing it in hex keeps the value and lets it match the comment. In `drawClipped`, the 20 passed to `graphics.drawImage` equals `Graphics.TOP | Graphics.LEFT` in the MIDP constants. Writing the expression makes the "Anchor 20 is TOP|LEFT" sentence in the doc comment redundant, so I'll drop it and keep the note about resetting the clip after each piece. I'm not introducing a named constant for the colour. 0xFFFFFF is clear enough, and another field would be noise.

None of this should change behaviour. The values are bit-identical, and the rect has the same bounds. The useful test is a regression one. It should invalidate a region that extends below the game height and check that the dirty rect is trimmed to `getGameHeight`, not the screen height. It should also check that a clipped draw still lands sheet pixel (offsetX, offsetY) at (x, y). Other files in this pass are getting similar renames, but nothing here depends on them.